The file logger has three problems. Old files are not reliably cleaned up after about a week, and around New Year the age check breaks. Logs written after midnight still go to the previous day's file instead of a new dated one. The writer is only flushed, never closed, so file handles probably leak. Each should work correctly.

Today the cleanup compares `DAY_OF_YEAR` of now against each file's `lastModified()`. That difference ignores the year. A file from late December seen in early January gives a negative value and is never deleted. Files more than a year old can also land on a close day number and survive. I want to move the calendar back seven days once, take `weekAgo` in milliseconds, and delete anything with `lastModified()` older than that. This is a plain timestamp comparison with no year wrap. It still covers every file in the directory, not only logs, as the comment says.

The log path is fixed once, so a long-running process keeps writing to the file named for its start date. When `logDir` is set, I rebuild the path from today's date on each write. I still need to check that the `logFilePath` I assign is the same field that `instance.logFilePath` reads. Finally, I'll replace `bw.flush()` with `bw.close()` so each write releases its sink. Tests should pin down deletion across a year boundary, rollover to a new dated file after midnight, and appending to an existing file after close.